On the work entry edit screen, pressing save with the hours field empty or holding non-numeric text crashes the app. Instead, the user should see a short message saying the quantity format is wrong, and nothing should be saved.

Right now the btn_save branch of onClick calls Double.parseDouble on etFWorkHour's text with no guard. Empty or non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes before modelEntry gets any values. The existing comment already admits this happens.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short toast, "数量格式错误！", through showShortToast, which probably comes from BaseActivity, and returns early. That way none of the later setters run and a half-filled entry can't be saved. I prefer this to a pre-check like an emptiness test, because that would miss strings such as "1.2.3" or letters. I'm not adding range checks: negative or zero hours still pass, as they do now. A test should cover empty input and "abc" (toast shown, no save, no crash) and "2.5" (saved as 2.5).